The server callbacks in the play-history helper, and in several other callers, use method names that no longer match the server callback interface. Those overrides do not line up with it, so the code does not build or the handlers never run. Every callback should again override the interface's result and pre-result methods, so responses reach the existing handling unchanged.

In this file there are two IServerCallBack implementations: the anonymous one passed to ServerAgent.invokeServer for the AppStreamResp request, and the named inner callback. Both override onResult and onPreResult. Other callers are out of step too. One uses onResponse and onFailure, and JoinVoteAgent uses the unclear names b and c. Because every method carries @Override, any name the interface lacks is a compile error. Probably the interface now declares notifyResult and prePostResult, and I still need to confirm that on IServerCallBack. I keep the interface as it is and rename the implementations to match it. I do not add alias methods to the interface, because that would leave two parallel names for the same hook.

The main rule is that each body stays in its own slot. The result handler becomes notifyResult and the pre-result hook becomes prePostResult. The anonymous stream callback in PlayHistoryProvider keeps its real work in the pre-result hook, so that work has to move to prePostResult and not notifyResult. The body logic stays exactly as it is, including the early return in the named callback here when isResponseSucc() is false. A test should confirm that the project compiles with every @Override. It should also check that a successful AppStreamResp still reaches the handling in notifyResult, and that an unsuccessful response still returns early without writing history or sending the stream request.